Null checks on public parameters across the code base go through an unclearly named helper, `k.e` and `k.d`, which is hard to read and maintain. These checks should use the standard Kotlin runtime null checks instead, with the same failures and parameter names in the messages.

Right now `fitModel` and `isConsistent` in `AffineModel` each start with `k.e(samples, "samples")` and then test whether `samples.size() == 3`. The same `k.e` guard appears in `ModelFactory`, `ModelScore`, `ModelConfig`, `ModelEstimator`, `RadiusSearcher`, `PermissionPrefs` and `BrowserKt`. `k.d` checks expression results such as the drawn `sample` and `ctx.baseContext`. From how it is used, `e` is probably a parameter null check and `d` an expression-value null check, but the name `e.b0.c.k` says nothing about that. I want `Intrinsics.checkNotNullParameter` in place of `e` and `Intrinsics.checkNotNullExpressionValue` in place of `d`, and the import switched in every file that uses it.

I could use `Objects.requireNonNull` instead. It would probably change the exception type and message, though, and the Kotlin runtime calls keep the Kotlin-style failure and the name strings. Those strings stay exactly as they are, including odd ones like "$this$hasBrowser", "$this$toast" and "treeNode". The checks come first in each method, so the size check in `fitModel` and `isConsistent` keeps its order. I still need to search for any remaining users of `e.b0.c.k`. A test should pin down that a null `samples` passed to `fitModel` fails, and that the message names "samples".